Variables and parameters holding a ProjectConfiguratorEntity are named "projectConfigurationEntity" across the smart-mode workspace code, and one filter calls its pair "namePairs". These names don't match the types they hold, which misleads readers. Rename them to match their types, with no change in behaviour.

In projectConfigurator, the entity built by ProjectConfiguratorEntity.new is stored in a local named projectConfigurationEntity. That reads as if it were the shared configuration entity, yet it is the configurator, and it gets linked to sharedEntity through SharedConfigurationAttr. Since a configuration entity really does sit beside it, the mix-up is easy to make. The same misleading name appears in CreateWatcherEntities, UpdateConfiguratorDirectories and the worker functions. ActiveRootFilter names its Pair parameter namePairs, although it holds a configurator and a root and no names.

I rename the local and all its uses to projectConfiguratorEntity, and the filter's parameter to configuratorAndRoot. For the constructor parameters and the parameter of queryProjectDirectoriesFromConfiguratorAndSettingsAndMarkThemAsProjectRoots, callers pass them by position, so those call sites need no change. Any named-argument callers elsewhere still need a check. This is only a rename, so the existing tests should still pass without any new test.